The screen fragments implement ComponentOwner with different, inconsistent type arguments, and their render overrides use screen-specific parameter types. The goal is for every fragment to implement one shared, untyped ComponentOwner contract. Each screen should keep rendering its own state and events the same way as before.

Right now ProfileFragment declares ComponentOwner<ProfileComponent>, and its render takes ScreenState4 and List<Any>?. Other fragments parameterize ComponentOwner with a state and event pair, or with a component type. This means the interface cannot really be generic in a consistent way. It is being treated as a plain contract whose render accepts Any and Any?. View controllers such as FinesViewController and SelectingZonesViewController also need to bound on bare ComponentOwner.

I'll make ProfileFragment implement the non-generic ComponentOwner. Its render override will take state as Any and loadingEvents as Any?, then cast them to ScreenState4 and List<Any>? at the top so the existing forEach and when branches keep their smart-cast types. The null case has to survive: a null loadingEvents still skips the events and only handles the state. A wrong state type will now throw ClassCastException at the cast instead of failing at compile time.

A test should pin down two things. ItemsHolder events still reach adapter.submitList. A null event list renders without error.